The edit-playlist header, like several other UI classes, reads protobuf extensions through local variables and a static helper whose names are unclear short identifiers. You cannot tell from those names that the code works with an extendable message, an extension descriptor and a lite-runtime check. That makes the comment-option dropdown, the thumbnail binding and the thumbnail action button hard to follow and hard to change. I want this code written in terms of the protobuf lite runtime's own message and extension types, with behaviour left exactly as it is.

`PlaylistEditHeader` reads extensions in three places, and each follows the same pattern:
- It takes a message field from `form` (`commentSection`, `swipeRows` or `declarations`) and falls back to `ExtendableRenderer.DEFAULT_INSTANCE` when the field is null.
- It passes the extension through `aior.checkIsLite` and calls `d(...)` with the result.
- To test presence, it asks the message's `j` field set with `n(extension.d)`.
- To read the value, it uses `k(extension.d)`, taking `extension.b` when that is null and `extension.c(value)` otherwise, and then casts to `Locale2`, `SwipeableRowMessage` and so on.

The locals are typed `aiom` and `aiop`, so nothing in the source says these are an extendable message and a generated extension.

The cause is purely the naming. The logic is correct, but a reader has to learn that `aiom` is the extendable-message base and `aiop` the extension type before the null fallbacks and presence checks make sense. The protobuf lite runtime already has names for these: `GeneratedMessageLite.ExtendableMessage`, `GeneratedMessageLite.GeneratedExtension`, and the static `GeneratedMessageLite.checkIsLite`. I'll declare the locals with those nested types, route the check through `GeneratedMessageLite`, and add the `com.google.protobuf.GeneratedMessageLite` import.

One alternative is to type each local as its concrete message class, for example `ExtendableRenderer` or `CommandProto`. I'm not doing that here. The base type is what the fallback assignments and the extension calls rely on, and a field like `form.swipeRows` may not be declared as `ExtendableRenderer`. Switching to concrete types would mean checking every field declaration and could break assignments. Renaming to the library's own types keeps each declaration exactly as broad as it is now.

Things to verify:
- `d`, `j`, `k`, `n`, `b` and `c` still need to resolve on the new declared types. I believe they are the same types under clearer names, but I'll confirm that by compiling rather than assume it.
- The code uses raw generic types. The casts on the extracted values therefore have to stay, and there may be unchecked warnings, which is acceptable.
- Each `DEFAULT_INSTANCE` fallback has to remain assignable to `ExtendableMessage`.
- Branches that read the extension more than once, such as the per-entry loop in the comment dropdown, call `checkIsLite` again each time. I'm leaving that repetition in place so the behaviour stays identical.

Other classes use the same pattern and should change together so the codebase is consistent:
- `ClickDispatcher` uses `aiol` as a builder type, which becomes `GeneratedMessageLite.ExtendableBuilder`, and it has the swipeable-row, dismiss and page-source lookups.
- `InfoSheetView` has the primary and secondary buttons.
- `ItemCardPresenter` has the action-envelope loop.
- `ClickDispatcher3` has a constructor whose `aior endpoint` parameter becomes `GeneratedMessageLite`.

Other files probably use these names as well, so I'll search for remaining references to `aiom`, `aiop`, `aior` and `aiol` before finishing.

Since behaviour must not move, tests should pin down the existing semantics:
- The comment dropdown is filled from the extension's default list when the comment section or the extension value is absent.
- The thumbnail is bound only when the swipeable-row extension is present on `swipeRows`.
- A button and click listener are attached to the thumbnail only when the action extension is present on `declarations`.
- A null `form.swipeRows` or `form.declarations` falls back to the default instance and does not throw.
- The `InfoSheetView` primary binder still receives a null request when the action extension is absent.